The main screen's requests badge stays empty until the user opens the requests tab, so an incoming count is missed on the home tab. Tests that start the main screen must each begin fresh, and not inherit an earlier test's "requests already loaded" state.

MainActivity is about to load the requests badge itself when it opens on the home tab. It will do this only while RequestsFragment.firstTimeLoaded is false, because once that tab has been shown it sets the badge on its own. The flag is a static field, so it outlives each Robolectric test. Once a test has opened the requests tab, every later test that calls AppTestSupport.mainScreen sees it already true. The main screen then skips the badge load, and MainScreenTest's new check that the badge reads "2" before the tab is opened becomes order-dependent.

mainScreen already clears the static token for the same reason, so resetting firstTimeLoaded to false beside it is the natural place. It keeps "a new start" meaning a new start. Resetting the flag in each test's setup instead would scatter the rule and be easy to forget. A test should pin down that the badge shows the count on the home tab, whatever ran before it.